The photo signed-URL mapping depends on parameter names of the SignedUrls and GraphQLPhotoSignedUrlRepository constructors. It also depends on a bare toDomain call that is easy to confuse with the private list toDomain in the same class. I want these calls to say plainly what they invoke, so renames don't quietly break or redirect the mapping.

Right now the per-item mapping inside the class calls signedUrl.toDomain(uri). The class also declares a private member extension List<SignedUrl>.toDomain(). Two functions share that name, and a reader can't easily tell which one the call resolves to. Calling the file-level mapper through its JVM facade name, PhotoSignedUrlDataSourceKt.toDomain(signedUrl, uri), does not remove that doubt, because Kotlin source cannot refer to the facade class and the call does not compile. I also drop the named arguments front, side and back on SignedUrls, and photoSignedUrlDataSource in the Koin definition, so those call sites no longer depend on parameter names.

Passing arguments by position has a risk. The order must match the constructors exactly. I need to check that SignedUrls really declares front, side, back in that order, and that the data source is the first parameter of GraphQLPhotoSignedUrlRepository. A swap between side and back would still compile, because both are nullable SignedUrl. A test should feed in three named images and assert that each direction ends up in the right field with its local URI. It should also check that a missing image gives null.